The Wi-Fi share QR code on the result screen encodes the app's raw JSON form data, so a phone camera cannot use it to join the network. The code should carry the standard Wi-Fi join string, with special characters in the name and password escaped. The saved history entry and the displayed name should stay unchanged.

Right now QRResultFragment passes mData, the JSON built from the form's short keys s, t, p, h and d, straight to viewModel.createQRCode. The image therefore encodes that JSON, which a camera scanner reads as plain text. I'll build the join string "WIFI:S:…;T:…;P:…;H:…;;" from the parsed json instead and hand that to createQRCode. mData can't be swapped out, because the history entry and the tagline still need the JSON. The SSID and password have to be escaped: backslash, semicolon, comma, colon and double quote each get a leading backslash, which one regex replacement handles. The type and the hidden flag go in as they are.

The existing test used "Home" and "x", and those would pass even without escaping. So I'm switching it to "Garden;Shed" and a password containing a colon and a backslash. The test should then check that the decoded image equals the escaped join string, that the name view still shows the unescaped SSID, and that the dao row still stores the original JSON.